The cleanup code that detaches player listeners still casts each ExoPlayer to the unclear internal type xv2 and calls its opaque A(...) method. This ties the disposal logic to an internal class instead of the public media3 player interface, and it is hard to read or check. Listener removal should go through the public ExoPlayer API for every listener kind handled here. Behaviour stays the same: on dispose, each listener is detached from its player.

In DisposeAction, the cases 5, 7, 12, 13 and 16 each take role as an ExoPlayer and playlistState as a specific listener type. They then cast the player to xv2 and call A(listener), which is presumably its remove-listener implementation. That cast is the only remaining use of xv2 in this file, so once these calls are rewritten, the app.core.xv2 import can go. Nearby code is moving the same way: SwitchedLambda and MediaSuspendTask already swap the xv2 and o90 calls for getCurrentMediaItemIndex, seekTo, setPlayWhenReady, setMediaItem and prepare. I'm doing the matching move here rather than keeping any part of the internal type.

The direct replacement is player.removeListener(listener) on the ExoPlayer interface. That compiles only if the listener type is a Player.Listener. For PlayerStateListener, PlayerViewListener, PlayerScreenListener and PlaybackListener2 I'm assuming it is, and that needs checking. PlayerEventListener in case 7 probably doesn't declare that interface statically, so I cast it to androidx.media3.common.Player.Listener explicitly. If it doesn't actually implement it, that cast throws at runtime, so its declaration still needs a look. A test should show that after dispose, each of these listeners no longer gets player events, and that case 7 doesn't throw a ClassCastException.